The order detail page's static accessors have cryptic or misleading names, which makes callers like the refund check hard to read. The order status accessor's name suggests it returns text, but it actually returns the view. All accessors should get consistent, descriptive names, and callers should be updated to match.

After removing the non-refundable tickets, RefundCheckCallback reads the order status view's text three times. It shows the refund button when the text equals 出票完成, 部分退票中 or 部分退票成功, and takes the else branch otherwise. Its accessor is called getOrderStatusText, yet the code immediately calls getText() on what it returns. Many of the page's other widget accessors are being renamed to the noun plus "View" form, such as getOrderNoView and getBookingStatusView. So this name should follow the same pattern, and the reader can see that a TextView comes back, not a String.

I am keeping this strictly a rename. I considered pulling the status text into a local variable, but I am leaving the three comparisons and the visibility logic as they are so behaviour does not shift. Every caller of the old accessor has to move in step, probably in several files, or the build breaks. A test should confirm that the refund button is visible for exactly those three statuses and takes the else branch for any other.